In DatabaseHelper, the `insertAccount` parameter that carries the transaction date in milliseconds is named `gotcash`. That name suggests an amount of money, not a timestamp, so callers and readers can easily mix it up with the cash argument. The parameter name and its doc comment should plainly say it is the date.

`insertAccount` takes a `long gotcash` and stores it under `KEY_DATE`. The doc comment even has to explain that gotcash is the transaction date in milliseconds. Right after it comes an `int cash` parameter, which goes into `KEY_AMOUNT`. With two money-sounding names side by side, it is easy to misread which argument is which. The simplest fix is to rename the parameter to `date` and update the `contentValues.put(KEY_DATE, ...)` call and the comment to match. I am not renaming the method or reordering its arguments, because the fix is about readability and should not disturb any caller.

Java parameter names are not part of the method signature. Callers are therefore unaffected, and the parameter order and types stay the same. Nothing else has to change. I should check that `date` does not shadow a field in DatabaseHelper that the method body relies on. The body only uses the parameter, so shadowing would be harmless here. No behaviour changes, so existing insert tests should pass as they are. A check that the value passed in lands in `KEY_DATE` unchanged would pin this down.